When a filter is applied, the AMC utilisation category adapter reports the selected category's list back to the screen every time any card is bound. Scrolling or rebinding keeps pushing the same list again, which causes repeated callbacks and redundant refreshes. The selected category's list should be reported only once, when the adapter first comes up with the filter applied. Taps on cards should keep working as they do now.

At the moment the `if(filterApplied)` block in the bind path runs on every bind of every card. Each time, it builds a fresh `allData` list from the list matching `selectedPosition` and sends it with `selectedPosition` in both position arguments. The comment already says this happens on every bind and not only on taps. Because RecyclerView rebinds freely, the callback fires many times for a single filter application, and the receiving screen reacts each time.

I'll add a private boolean to the adapter, `filterReported`, initialised to false. The guard becomes `filterApplied && !filterReported`, and the flag is set to true before the list is built, so only the first bind after the adapter is created reports. I'm not moving this into the constructor. The block depends on `selectedPosition` and the bind-time state, and keeping it in the bind path changes as little as possible.

A new adapter instance gets a fresh flag, so a new filter should still report once if the screen recreates the adapter. Whether it does still needs a look. A `currentcat` outside 0..4 still sends an empty list, only once now. A test should bind several holders with the filter applied and check that the callback fires exactly once with the selected category's list.